Many source files import `com.lorvatia.mrj.tools.Config` as a stray line after the `org.json` imports, just before the class comment. It breaks the alphabetical order of the `com.lorvatia.mrj.tools` imports and makes import blocks harder to read and merge. Place it in order with its sibling imports.

In this store-details activity, the `Config` import sits on its own after `org.json.JSONObject`, directly above the class Javadoc. The other `com.lorvatia.mrj.tools` imports, such as `CameraUtil`, `ImgLoader`, `ShareDialog` and `ShowDialogUtil`, are grouped and sorted higher up. It compiles fine, but it looks like it was appended by hand or by a tool, and the same pattern repeats across many activities, adapters and fragments.

I will move the import alphabetically into the tools group. Here that is between `CameraUtil` and `ImgLoader`, and in each other file it goes wherever `Config` sorts among its neighbours. I won't drop it, because the file probably uses `Config` for request URLs. I won't run a full reorganise-imports either, which would reorder unrelated lines and bloat the change. Nothing behaves differently, so there is no behaviour to test. The check is that each touched file still compiles and that no duplicate or missing `Config` import is left behind.